The concrete placement class is named InvalidPlacement, but every real placement is an instance of it. Only the fallback for an unknown name carries the INVALID type. Code that casts or logs placements reads as if every placement were broken. The class should get a name that says it is the general implementation.

Today DraraTix.getPlacement returns whatever the core gives back. If there is no core, or the name is unknown, it builds an InvalidPlacement with PlacementSettings(), 0L, PlacementType.INVALID and the requested name. Elsewhere, DraraTixController implements InvalidPlacement.PlacementEvent, and showAd casts the looked-up placement to InvalidPlacement. The presentation controller does the same cast in every listener callback, and PlacementRepository hands out a Set<InvalidPlacement>. So the one class backs both valid and invalid placements, and its name only fits the fallback. I rename the class to PlacementImpl. The INVALID type value is what marks the bad case, so a separate subclass just for invalid placements would add a type without adding behaviour.

The rename has to reach every import and reference, including the nested PlacementEvent interface, the Java interfaces and the KDoc here. I also need to look for any remaining uses in the files not yet touched. Behaviour stays the same. A test should check that getPlacement with an unknown name still returns a PlacementImpl of type INVALID that carries that name.